The callback class that MineFragment uses for its bus events and its tool-grid taps is named after the home menu. Its own doc comment says it is shared callback for MineFragment, and nothing else is known to use it. The name misleads anyone reading the fragment or searching for home-screen code. The class should carry a name that matches the Mine screen it serves, with no change in behaviour.

MineFragment builds several instances of HomeMenuHandler, each picked by an integer type. Types 0 through 3 are subscribed through RxBus on events 7, 8, 17 and 15 with the fragment as lifecycle owner. Type 4 is set as the item-child click listener on toolAdapter for the tool grid. The class implements both Consumer and BaseQuickAdapter.OnItemChildClickListener, and its doc says it serves MineFragment. The name "Home" is the problem. Someone looking for home-screen behaviour would end up in this class, and someone reading MineFragment would not expect the handler to belong to it. I'll rename it to MineMenuHandler and move it to match. I'll keep the combined Consumer/listener design and the type dispatch as they are, because the goal is a correct name, not a restructure.

The class declaration, its constructor and every construction site in MineFragment have to change together. The type values and the bus event numbers stay exactly as they are. I still need to search the project for any other reference to HomeMenuHandler, including imports, other fragments and any keep rules that name the class, so nothing is left pointing at the old name. No test pins behaviour here beyond compiling. If one exists, it should confirm that each bus event and a tool tap still reach the same handler type.